After importing inscriptions from an Excel file, other screen actions that run queries on the form's shared statement probably start failing, as if that statement were closed. The import should leave that shared statement untouched so the form keeps working normally.

The import handler opens the chosen file, an HSSFWorkbook and a PreparedStatement for "insert into inscription values(?,?,?)" together in a try-with-resources block. Inside that block it also assigns the prepared statement to `st`. `st` is probably a field that other handlers reuse for their queries. When the block ends, `ps` is closed automatically, so `st` is left pointing at a closed statement. Any later action that relies on `st` would then probably throw. Nothing in the import itself needs `st`, because the row loop can work through `ps` directly.

I am simply dropping that assignment. Other handlers probably already prepare `st` themselves before using it, but that still needs a look. A test should run an import and then another query action, and check that the second action succeeds and the import's row count `n` is unchanged.